Several indicator option panels keep a typed reference to the indicator they edit under names like settings19, settings28, settings6 and settings8. The numbers say nothing about what the field holds, they differ from panel to panel, and they sit next to an inherited field called settings that points to the same object. This makes the panels hard to read and compare. I want each of these panels to use one clear, uniform name for this reference, with the comments updated to match, and with no change in how any panel loads, applies or reports settings.

In MultiPeriodSettingsPanel the constructor stores the incoming HistogramIndicator2 twice: once in the private field settings19 and once in the inherited settings field. Everything specific to the histogram indicator goes through settings19. That covers reading shortPeriod, midPeriod and longPeriod into the text fields, the selected and locked flags, the source index, and the color slots 0 to 4. It also covers getSettings and the ChangeEvent fired from apply. LinePanel does the same with settings28 for HiLoIndicator, MovingAverageAtrPanel with settings6 for KeltnerChannels, and MovingAverageConfigPanel with settings8 for MacdIndicator. Other panels probably follow the same pattern and need the same treatment.

The problem is the naming, not the behavior. The numeric suffix is unclear and looks arbitrary. Because it differs in every panel, code that is structurally identical, such as the embedded source-index block or the firstRuleCheck lock handling, reads as if it were different. It also invites confusion with the inherited settings field. I'm renaming the typed field to indicator in every one of these panels. That name says what the object is and stays the same across panels whatever the concrete indicator type.

I considered two other options. One is to drop the typed field and cast the inherited settings wherever needed. The comment in MovingAverageConfigPanel explains the field exists so the concrete fields can be used without casts, and I want to keep that. The other is to name each field after its type, such as histogram or hiLo. That keeps the per-panel variation I'm trying to remove, and in MultiPeriodSettingsPanel it would clash with histogramCheck. A single shared name keeps the concrete type and makes the panels read alike.

Because this is a rename of a private field, nothing outside each class can see it. I still need to check every method in each panel for a local variable or parameter already named indicator, because that would shadow the field and quietly change which object is written. The constructors also deserve care. Where a parameter is itself called settings, an unqualified assignment to settings targets the parameter, not the inherited field. I need to confirm each constructor still ends up with the inherited field and the typed field pointing to the same object. Comments that name the old field also need updating. In MultiPeriodSettingsPanel these include the note that construction never calls apply and the note that toggling histogramCheck doesn't push the new mode until the next apply. Otherwise the comments would refer to a name that no longer exists.

The existing behavior must stay exactly as it is. That includes the quirks. The three periods are parsed in order, and a bad second or third value leaves the earlier ones updated and sends no notification. The source index becomes -1 unless the panel is embedded with the combo visible and the histogram off. Position 2 in the list always maps to color slot 4. Locked is reset to false before it is conditionally taken from firstRuleCheck.

A test should show the rename is purely cosmetic. getSettings should return the same instance passed to the constructor. apply should write the three periods and fire a ChangeEvent whose source is that instance when a listener is set. A non-embedded panel should store -1 as the source index. Selecting each list entry in both histogram modes should load and store the same color slots as before.